When the system recreates the remove-container bottom sheet, for example after a configuration change or process death, tapping Remove only dismisses it and the container is never removed. A recreated sheet should still deliver the remove action to its host screen.

RemoveContainerBottomSheet keeps removeContainerListener in an instance field that newInstance sets, not in the arguments. Only stopId goes into the Bundle. When the framework recreates the fragment, that field is null. The safe call in the remove handler then does nothing, and the sheet simply dismisses. The user thinks they removed the container, but no callback ever runs. Putting the listener in the arguments is not possible, so the fix has to fall back to the host. When the field is null, I look up the listener through parentFragment, then activity, cast with as? to RemoveContainerListener. I keep the safe call so that a host that implements neither still only dismisses.

The sibling sheets, such as IncorrectErrorBottomSheet and MissingContainerBottomSheet, get the same fallback, but only to parentFragment. Here I also try activity, because this sheet may probably be shown from an activity directly. That still needs a look. I also update the comment on the listener field so it describes the fallback to the host. A test should recreate the sheet under a host that implements RemoveContainerListener, tap Remove, and check that onRemove receives the stopId from the arguments.